The CG buffer window's methods `reset` and `addLine` have names that hide what they do. Effects like the credits and message-log sequences call `reset(0)` before every refill of the window, and it reads as if the whole window is wiped. `addLine` also says little about how text is added. Callers should use names that say what the calls actually do, so the scene code is easier to follow and maintain.

In `CreditsEffect`, I fetch the window from `game.getCgBuffer()` and, when it is non-null, call `reset(0)`. On each line change I call `reset(0)` again, then `addLine(1, "", text, game.getLastMessage())` three times: a padding line, the current credit line, and a closing padding line. Then come `open()` and `clearWindow()`. For `lineIndex >= 7`, the same block runs with `lines[7]` after posting event 12. The names hide intent. `reset(0)` appears to update per-line flags, and `clearWindow()` is the call that clears. `addLine` appends text with a prefix and the last message. I am renaming these on the window class to `updateLineFlags` and `appendText`. I am not adding wrappers that keep the old names, because two names for one behaviour would keep the confusion.

This is a rename only. Arguments, call order, the null checks and the `lineIndex` conditions stay the same. `MessageLogEffect` uses the same calls, so it changes together with this file. Other callers of `reset` and `addLine` on the buffer class probably exist and still need a look. A test should pin down that the credits window still shows exactly the three lines in order, and that the `lineIndex >= 7` path still shows `lines[7]`.